The success callbacks for transferring orders and toggling an order's top status have misleading names: onRoomMessage, onRefreshFailed, onNetworkErrorMsg and onListError. They suggest errors or chat messages when they actually handle successful transfers. Anyone reading the presenters or views gets confused. The names should say what happened.

In the detail presenter, transferOrders calls model.transferOrders. On success it dismisses loading and passes the string data to view.onRoomMessage. That activity method reloads the detail and posts event 2305. The doc comment even says it "fetches by jsonStr", which misstates the call. The sibling presenters have the same problem. The feedback presenter's success path calls onRefreshFailed. The list presenter's transferOrders success calls onNetworkErrorMsg, and its setDeviceOrderTop success calls onListError. Every one of these names implies an error or a chat message, but each runs on success.

I'm renaming only, without changing behaviour. The three transfer callbacks become onOrdersTransferred, and the top toggle becomes onOrderTopChanged. The parameter name imRoomUserShipId becomes result. Each view and presenter has to change together. So do the comments that name these methods: the dismiss-before-deliver note, and the note that the activity receives its own 2305 post and reloads twice. That double reload stays as it is. There is nothing new to test; compiling confirms no caller still uses the old names, though other callers may still need a check.